The gallery screen in MyCreation1 builds the path to saved glitch images by itself. It should read from the same storage root the app uses when it saves photos. That way the save location and the gallery location cannot drift apart, and users see all of their saved creations.

Right now MyCreation1 builds file_path1 by hand from Environment.getExternalStorageDirectory(), the app_name string resource, and "Glitch Image". CommonUtil already has getStorageRoot(Context), which returns that same external-storage-plus-app-name path, and its doc comment says saved photos go into its "Glitch Image" folder. Two copies of that path logic are a risk. If one is ever changed, the gallery will look in a directory that isn't a directory and silently leave the grid empty. I'll have the activity call CommonUtil.getStorageRoot(this) and append "Glitch Image". That also lets me drop the Environment import.

The resulting path is the same string as before, so behaviour shouldn't change. The isDirectory guard and the empty-grid fallback stay as they are. I'll note in the CommonUtil comment that MyCreation1 lists this folder. The save code probably goes through getStorageRoot too, but that needs a look. A test should check that an image written through the save path shows up in the gallery listing.